Some hosts cannot say whether the reader is signed in, so their auth provider has no state to give. The polls widget should treat that as signed out and keep working, on both the first auth read and every refresh, rather than failing.

`AuthUseCase` has two flows, `invoke()` and `refresh()`. Each calls `fireplaceAuthProvider.getCurrentUserAuthState()` and emits the result unchanged into a `Flow<AuthState>`. `invoke()` also logs the state and `refresh()` does not. Because the value goes straight into a non-null flow, there is nowhere to put "unknown". If the provider contract is widened to allow null, which is probably what these hosts need, both flows have to turn null into a real `AuthState` before emitting.

I default to `AuthState.LoggedOut`. Assuming `LoggedIn` would skip the sign-in prompt for someone who may not be signed in. Emitting nothing would leave the view model waiting with no state. Signed out is also what `ArticleFireplaceAuth` already reports when there is no account GUID, so the fallback matches that meaning. It belongs in both `invoke()` and `refresh()`, and the log line should print the resolved state.

Other callers of `getCurrentUserAuthState()` still need a check for null handling. A test should cover:
- a provider returning null gives `LoggedOut` from both flows;
- `LoggedIn` and `LoggedOut` from the provider pass through unchanged.